The Language string fields used by the two-field form in Game have bare numeric names. These include text72 to text77 and text81, and other fields used across the UI have the same kind of name. Nobody can tell from a call site what a screen shows without looking up the string table. The same problem shows up in shared labels such as the close and continue buttons, the version and player-name labels, and the million and billion count suffixes. Maintainers want these strings to have names that say what they are for. Everything shown on screen must stay exactly the same.

Right now Game builds its two-field form from numbered Language fields. It uses text74 for the wrapped intro text, text72 and text73 for the field labels, text81 and text75 for the left and center command buttons, and text76 and text77 for the messages shown when a field is empty on command 2. Reading that code tells you nothing about what appears on screen. text81 is the worst case: it is the close label reused in InfoScreen, TitledMenuScreen, MenuScreen popups, ItemPanel and Label's chat box. Label also uses text83 as its continue label, and MathUtil and its RulesTest use text78 and text79 as the billion and million suffixes.

I'll rename these fields by purpose: twoFieldIntroText, firstFieldLabel, secondFieldLabel, closeLabel, twoFieldSendLabel, firstFieldEmptyMessage, secondFieldEmptyMessage, continueLabel, millionsSuffix, billionsSuffix, versionLabel and playerNameLabel. I could have added descriptive aliases next to the numbered fields. That would leave two names for each string and let the old numbers creep back in, so I'm renaming in place. I'm also only renaming the ones I can confidently describe. Fields like text88, text92 and text49 keep their names for now rather than get guesses.

This is purely a rename, so the layout math, command ids and control flow in Game stay exactly as they are. Every reference has to move together, and that includes the Language class itself and wherever it loads or assigns these strings, which still needs a look. The compiler will catch any reference I miss. RulesTest already checks the suffixes by reference, so it should keep passing once its references move to the new names. That is what a test should lock down: formatted counts still end in the same suffix strings.